The dialog lambda in FlyDialogLambda still uses the old opaque composer type and calls the pairing dialog through IndexedLambdaC. The rest of the UI code now uses the named composer and the screen composables class. This lambda should match them so the project builds and reads the same way throughout.

Right now case 0 of the lambda casts its first argument to d1.m_2 and forwards the name, the two x7.a_2 callbacks, that composer and d1.c0_2.E(1) to IndexedLambdaC.pairingDialog. The constructor takes its third capture as k7.b_2, and the body later casts it to x7.a_2. Neighbouring lambdas such as CardBinder and SceneTextHandler now cast to app.state.Composer, and FlyMainActivity imports ScreenComposables. So this call site is out of step with the renamed types and entry points. I'll cast to app.state.Composer and route the call to ScreenComposables.ClickableCard with the same arguments and the same E(1) flag. I'll also widen the constructor's third capture to kotlin.Function, since it is only ever used after a cast.

The other cases keep their shape for now, but they probably need the same look later. Every creator of FlyDialogLambda still has to compile against the new constructor signature, and that needs checking. I also need to confirm that ClickableCard takes (String, x7.a_2, x7.a_2, Composer, int). A test should check that case 0 invokes the dialog with the captured name and both callbacks in that order, and with flag 1.